The in-menu search screen for a restaurant fails to build against the menu fragment. It still sets the fragment's old property names for the item list and the display type. The search results need to show again, using the same search display type and search mode as before.

The search activity builds a RestaurantMenuFragment and fills it in through an apply block. It sets the restaurant, then a filtered list of FoodMenu entries that drops anything whose food type is "subCategory", case-insensitive. It also sets the type string "RES_DETAIL_TYPE_SEARCH" and turns on searchMode. The fragment now exposes that list as foodMenus and the type as viewType. The names menuItems and detailType no longer exist, so this call site breaks. The fix is to rename the two assignments and leave the filtering and the search values as they are.

I am not adding compatibility aliases on the fragment, because one consistent name is clearer. One thing needs care: inside apply, foodMenus on the right-hand side should still refer to the activity's list, not to the fragment's new property of the same name, which starts empty. I should qualify it explicitly. A test should check that search results exclude subCategory items and that the adapter receives the search view type.